ConfigPresenter's config requests go through model methods whose names have nothing to do with what they fetch. requestArea calls removeRecord, and requestSetting calls submitForm, yet both only load data. The names should say what each call actually fetches, so readers aren't misled.

Today ConfigPresenter calls RecordModel.removeRecord for the area list, fetchSummary for the vehicle waybill setting, submitForm for the base setting, and fetchDetail for the common config. In BasicRequestRoutes these map to apiClient.fetchOnlineProvinces, fetchVehicleWaybillSetting, fetchBaseUrl and fetchTmsConfig. Each takes only a string and a Callback. The interface Javadoc calls that string a url, but the implementation names it tag and passes it to sendRequest as the tag. So the generic names, and probably the doc wording too, hide what is really going on.

I'll rename the four RecordModel methods to match the apiClient calls they wrap. I'll also rename the parameter to tag in both the signatures and the Javadoc. BasicRequestRoutes and ConfigPresenter then change with them. The behaviour stays the same: each presenter method still passes the same path string and this. Other presenters use similarly vague model names such as deleteRecord, loadSummary, queryByKey and sendWithParams, so I'll rename those the same way. Any other implementers of these model interfaces still need checking, because they must keep compiling. A test should check that each presenter method calls the matching model method with its unchanged path string.